In slide text boxes, the selected part of the text is drawn with a hard-coded translucent amber box whenever the highlight has no paint of its own. That colour is not the one the highlight defines, and it is not how TextBlock draws selections, so the same selection looks different depending on where the text is drawn. Slide text should always use the highlight's own paint. The PDF page overlay has a similar problem: its own marks list and fixed blue paint are never filled from anywhere, so they are dead code.

PendingTask lays out one line per paragraph or break. When the highlight is enabled and the selected range on a line is non-empty (from < to), it measures the left and right edges and draws a rect behind that part. For the paint it uses highlight.highlightPaint, or, if that is null, its own markPaint, which is set to argb(96, 255, 200, 0) in the constructor. That fallback colour is invented here. TextBlock draws selections with the highlight's paint alone. So I am dropping markPaint, the Color import and the constructor setup, and passing highlight.highlightPaint directly. I am not keeping a nicer default, because that would keep two different definitions of what a selection looks like.

The risk is a null highlightPaint. Canvas.drawRect probably fails without a paint, so before I rely on it I need to check where the highlight is enabled and confirm it always carries a paint, the way TextBlock assumes. Alongside this, LayoutTask.PageOverlay gets the same cleanup. Its marks array and fixed blue paint are removed, drawOverlay becomes empty, its comment now says nothing supplies marks, and dispose stops clearing the marks. A test should check that a selected range in a slide text box is filled with exactly the highlight's paint. It should also check that nothing is drawn for an empty range or when the highlight is disabled.